The default chat notification is configured through unclear single-letter fields and methods on the notification builder. Nobody can tell which settings are applied, so it is risky to change. The notification code should read as ordinary NotificationCompat builder calls, and what the user sees must stay exactly the same.

Right now DefaultNotification sets builder state directly through fields and methods whose meaning is unclear: x.icon, k, e(16, true), q, t, n, o, v, and h(d0_2()). From how they are used, they probably map to small icon, priority 1, the auto-cancel flag (16), category "msg", visibility 0, group "message", group summary true, group alert behavior 2, and an inbox style. I plan to replace each one with the named NotificationCompat setter and the same value: setSmallIcon, setPriority, setAutoCancel, setCategory, setVisibility, setGroup, setGroupSummary, setGroupAlertBehavior and setStyle(NotificationCompat.InboxStyle()). I keep the numeric values rather than switching to constants, so it is obvious nothing changes.

The same conversion is going into the push-task, logged-out, friend-joined and chat-message notifiers. That keeps all builders consistent. The d0_2 import goes away. I still need to check whether n2.u_2 is used anywhere else in this file. A test should build this notification and check that it has the auto-cancel flag, category "msg", group "message" marked as summary, priority 1, visibility 0, and the inbox style.